Our Robolectric tests each carry their own private loop for "run the main looper, sleep a little, check again until something happens". InviteFriendsTest has an idle() that spins the looper a fixed number of times, and the settings, push, sign-in, profile, sign-up and home tests each have their own version. Counts, sleep lengths, return values and timeout behaviour differ between them, and fixing one leaves the others as they were. I want every one of these tests to wait the same way, with one shared place that sets how the waiting works. Each test should keep its current budget and checks.

In InviteFriendsTest, idle() runs 20 rounds of shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep after each. It is called after switching to the Email tab and after the empty send. The toast wait then calls idle() up to 100 times until ShadowToast.getLatestToast() is non-null. That is up to 2000 looper passes, but the toast is only checked once every 20 of them. The other test classes have their own versions of this loop: Callable-based await and waitFor helpers, ProfileTestData's Check with a boolean result, and inline for-loops. I want to remove them all and have everything call a single TestHost.until(count, sleepMillis, condition) that reuses the Check interface and returns whether the condition held.

For the two fixed waits in this class I pass a condition that never holds, with 20 rounds and 10 ms. That keeps the old "just let the looper drain for a while" behaviour, and the false return value is ignored. For the toast I give it 2000 rounds at 10 ms, which matches the old total number of passes. The difference is that the condition is now checked on every round, so the wait ends as soon as the toast appears. The following assertEquals on "Invites sent" still catches a timeout. After this, the class no longer uses Looper, but it still uses shadowOf for the started-activity check, so only the Looper import goes.

The callers have to stay as they were. HomeHost.waitFor and SignIn.await still fail with "timed out". SettingsTest, PushTest and ProfileTestData keep their counts and sleeps. SignUpServicesTest's extension wait never idled the looper, so it needs an overload that takes a no-op action in place of the looper pass. The existing tests should pass with no change to their assertions. That shows the shared helper keeps both the bounded drain and the early exit.